In the CSV writer, some local names make the code harder to read than it should be. The builder that turns a tab-separated header into semicolon-separated labels is called `traveller`, and the caught exception is called `e2`. Rename both so the names say what they hold, and leave output and behaviour exactly as they are.

The label-building code takes `result` up to its last tab and copies it into a StringBuilder named `traveller`. It then swaps each tab for a semicolon, appends "\r\n" and returns the string. Nothing in that name tells a reader the builder holds the column labels, so I'm renaming it `labels`. The `FileWriter` setup catches an IOException as `e2`, though no `e` is in scope there. Plain `e` is the usual name and reads better. Related files are getting the same kind of tidy-up, so this fits that effort.

This is a pure rename. The loop, the bounds, the "\r\n" terminator and the `onWrite = false` fallback all stay exactly as they are. I only need to check that no other `labels` or `e` already exists in those scopes, since a clash would either fail to compile or shadow another variable. A test should confirm the header output is unchanged, for example that "a\tb\tc" still gives "a;b\r\n".